The request-building calls in the data fetch services use different names for the same ideas. Sorting is passed as `order` in one service, `sortBy` or `sort` in others. The duration and status filters likewise go by several names, such as `filterType`, `timeRangeAgg`, `timeRange`, `depFilter` and `timePeriod`. Anyone adding a widget request has to check which spelling a given service uses, and copying code between services is error-prone. Every service should describe sorting, selected fields and filter values with one shared vocabulary. The requests themselves must stay the same: same fields, same ordering direction and precedence, same filter values.

In the risk service, every request goes through `RequestObjectProvider.createRequestObject` with named arguments. Sorting is passed as `order = mapOf(...)`, with keys from `Fields.X.value` and values "ASC" or "DESC". The ongoing-alerts fetch in `fetchRiskAlertData` passes the caller's `type` string into `Filter(filterType = type)` unchecked and sorts by START_TIME descending. Other services reach the same builder under different names. The network service uses `sortBy`, `timeRange`, `timeRangeAgg` and `trafficType`. The news service uses `dataSource`, `sort` and `timePeriod`. The security service uses `depFilter` and a `Filter` parameter literally called `filter`.

The builder and `Filter` are being moved to one set of names. Sorting becomes `orderBy`. The alert status filter becomes `status`. Elsewhere the aggregate duration becomes `duration` and the raw one `durationId`. The risk service is a straightforward consumer of that rename. Its sort arguments all become `orderBy`, and the alert filter becomes `Filter(status = type)`. Its existing `Filter(duration = ...)` calls, for LAST_90_DAYS and for LAST_30_DAYS with `factorId` and `groupId`, already match the new vocabulary and can stay as they are.

I could keep the old parameter names as deprecated aliases next to the new ones. That would let services migrate one at a time. But the whole point is that there is a single spelling. Aliases on a data-carrying `Filter` also raise the question of what happens when both are set. So I am renaming outright and updating every caller in the same change. These are named arguments, so any caller I miss fails to compile instead of silently binding to the wrong slot, and that makes a hard cutover manageable. The network service calls the builder positionally for its leading arguments, so the parameter order of the builder needs a look to make sure those calls still line up.

Multi-key sorts need care. The risk-detail request sorts by RISK_SCORE_TYPE_ID descending, then END_TIME ascending. The asset-overview request sorts by END_TIME, then SEVERITY. `mapOf` keeps insertion order, so precedence survives as long as I only change the argument name and not the map contents. The alert `type` string is still passed through unvalidated. I am not changing that behaviour, only updating the comment so it names `status` rather than `filterType`.

I still need to check how the renamed Kotlin properties are serialized. If the wire key comes from the property name, renaming `order` or `filterType` could change what the backend receives. In that case the mapping layer, or a serialized-name annotation, has to keep the payload the backend expects. I also need to search for remaining uses of the old names in the other services and their tests, and in any use case that reads the `RequestObject` fields back by name.

A test should build the risk-alert request and assert that `type` ends up in the filter's `status` and that ordering is START_TIME "DESC". A second test should build the risk-detail request and check that the order map iterates RISK_SCORE_TYPE_ID before END_TIME, with the right directions. Snapshot tests of the serialized request bodies would catch any accidental change in what the backend receives.